The job integration tests are slow and repetitive. Every test class declares its own Spring Boot test setup, MockMvc, JdbcTemplate, app id and random-id helpers, and each carries its own polling helper with a different timeout. The sharer test is the worst case: it polls the v1.1 sharer page for up to 40 seconds because the cached commission sum is only written after a built-in 10-second delay. I want the sharer test to share one common setup with the other job tests, use a single short wait, and check the commission on the page and in the export without sitting through that delay.

Today SharerJobsTest carries its own @SpringBootTest and @AutoConfigureMockMvc, autowires MockMvc and JdbcTemplate, and builds its app id as "app-h11-" plus a UUID. It creates ids with inline UUID calls and keeps a private waitFor with a Check interface, called with 30000 or 40000 ms. For the commission ordering test it fires updateSharerCommissionAmountAsync through the bean and later polls the v1.1 page via commissionInPage and JsonPath until Ann's commission reads 250. CommissionJobsTest and ShareChainJobsTest repeat the same annotations and fields. ShareChainJobsTest even uses the same "app-h11-" prefix.

The slow part is the commission update. It sleeps 10 s before writing the cached sum, and only then does that sum appear on the v1.1 page and in the export. Called through the Spring proxy, the call is probably asynchronous, so the test can only poll, and the 40 s budget allows for that sleep plus slack.

I will pull the shared pieces into an abstract JobsTestBase. It holds the annotations, mvc, jdbc, appId as "t-" plus id(), the OK status code, a static id(), and an await that polls every 100 ms for up to 100 rounds and then asserts the condition. Because every class inherits identical annotations, they keep sharing one cached context. For the commission, I will unwrap the bean with AopTestUtils.getTargetObject so the method runs on the test thread. I set the current thread's interrupt flag first, so the leading sleep ends at once. According to the method's behaviour it then carries on, and I clear the flag afterwards with Thread.interrupted(). Interrupting only helps when the call is synchronous, because the proxied call would sleep on another thread. A longer poll keeps the cost, and making the delay configurable would touch production code for a test's sake. Once the sum is written synchronously, the waitFor on commissionInPage and the helper itself go away.

There are edge cases. I still need to check that the target's sleep really swallows the InterruptedException and goes on rather than bailing out. If it bails, the sum is never written and the page and export checks fail. Clearing the flag matters, because the later Thread.sleep(500) calls, and possibly MockMvc or JDBC, would otherwise trip over a pending interrupt. If the method throws, the flag could stay set on the thread, but that test fails anyway. await's bound is 10 s, well under the old 30 s, so the level recalculations and the fan counter must settle within it. It calls the condition once more after the loop, so a condition that becomes true on the last tick still passes.

Alongside this, CommissionJobsTest and ShareChainJobsTest extend the base and drop their own setup fields, appId, id() and OK, and the unused imports go. In SharerJobsTest the inline UUID ids become id(). That shortens the member_account, chain and commission ids from 36 characters to 32 hex characters, and the app id shrinks too, so the column widths are not at risk.

The tests should pin several outcomes. The three orderings on the v1 page must hold, and the v1.1 name filter must return only Ann with her open id and customer count. The "参数必须是正整数" message must appear for level 0. The export sheet must show the cached commission right after the synchronous call, with no waiting. Levels must step 2, 3, 4, with the sharerId misuse of TS-02 leaving level 3 unchanged. Finally, the fan counter must reach 2 with the expired chain included.